Several test classes repeat the same lookup to check whether the test player has earned a "destino/..." advancement: the fusion altar test, bow, pickaxe, armor, weapon and jump-swing tests. Each has its own inline copy or private helper. I want one shared way to ask this, so the lookup lives in one place and the assertions stay short.

Right now the fusion altar test fetches the advancement with w.server.getAdvancements().get(AlriNex.id("destino/primera_fusion")). It then asserts that p.getAdvancements().getOrStartProgress(adv).isDone(). BowAbilitiesTest, PickaxeTest, WeaponTest, ArmorAbilitiesTest and JumpSwingRenderTest each build the same chain, through little helpers named done, adv or advanced. The "destino/" prefix and the player/server plumbing are copied every time. TestWorld already owns both the player and the server, so the check belongs there. I'll add a hasAdvancement(path) method on TestWorld that prepends "destino/" and checks isDone() for the world's player.

Callers then pass only the short path, for example "primera_fusion". In the fusion test, p is presumably the same object as w.player, which is worth a quick check, since the new method always uses player. Classes that no longer use AlriNex can drop that import. ArmorAbilitiesTest and WeaponTest keep their adv(m) wrappers, because they build the path from the material id. The assertions themselves stay the same, so the existing tests should pass unchanged and act as the check for this refactor.